Two problems on the edit-profile screen. First, after a new avatar uploads and the server accepts the change, the locally cached user still holds the old avatar, so other parts of the app can show a stale picture until the profile reloads. Second, the region picker can be opened before the region list has finished loading, which can give an incomplete list. The picker should open only once loading is complete.

When the avatar upload succeeds, the code calls viewModel.updateUserField with KEY_AVATAR. The only reaction to the result is a toast when it is not "success". On success nothing updates the local UserBean, so the cached copy keeps the old avatar. The fix is to read viewModel.getUser(), set the new url with setAvatar, and persist it with viewModel.saveUser, only in the success branch. I should check that getUser cannot return null here, probably because the user is logged in on this screen.

For ll_district, the guard only checks that provinces is non-empty. Inside loadRegionData the list may already be non-empty before cityNames is fully built, and that work runs on a background emitter. I'll add a volatile boolean that the emitter sets just before emitting completion, and have the click handler return early until it is true. The flag has to be volatile because it is written off the main thread and read on it. Tests should check that a click before loading finishes does nothing, that a click after loading opens the picker, and that a successful avatar update writes the new url to the saved user while a failure leaves it unchanged.